The parameters of setDrawerCateType in DrawerCategoryUtil are named str and str2, and a local is named str3. Callers and readers cannot tell which argument is the title and which is the icon without reading the body. Give them descriptive names so the method documents itself.

setDrawerCateType takes a category key and two strings. It writes the first string under key plus "_title" and the second under the joined key and "_icon" in the "drawer_cate_pref" store. It then builds key plus "_state" into str3, writes the boolean through the editor from edit, and commits. The Javadoc already says what these values are, but the names str, str2 and str3 hide it. That makes it easy for a caller to swap title and icon. I will rename them to title, icon and stateKey, which matches how the same kind of placeholder names are being cleaned up in neighbouring classes.

This is a rename only. The preference file name, the key suffixes, the order of the calls and the put-then-commit sequence the comment warns about all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. An existing test that title and icon land under their expected keys should still pass without changes.